When an anchor starts a paid room, the room type label on the anchor's live screen shows only the type name and leaves out the price. A timed room already shows its price per unit of coin. The anchor should also see what a paid room costs, so the label matches what viewers are charged.

Right now showRoomType looks up the type's name from the config's room types. It appends liveTypeVal and the coin name, joined by a slash, only when type is 3, which is a timed room. Every other type, paid rooms (type 2) included, gets just the name. So a paid room's price is never shown to the anchor, even though liveTypeVal probably holds it.

I'll extend the ternary with a type 2 branch. It shows the name, a space, then liveTypeVal directly followed by the coin name with no slash, because a paid room costs a flat amount rather than a rate. I considered a switch, but a nested conditional keeps the change small. Like the timed branch, it dereferences config, so a null config stays a problem. A test should check the label text for types 2 and 3 and confirm other types show only the name.